The public holidays screen's launch code does not match how FlexibleWrapperWindowManager exposes its shared instance and its position value, so it fails to build. It should build again and still open the screen in a flexible window, with a normal start when no manager instance exists.

In start(), CalendarPublicHolidaysActivity puts the flexible flags into a bundle, sets "androidx.activity.FlexiblePosition" from FlexibleWrapperWindowManager.getPosition(), and gets options from FlexibleWrapperWindowManager.instance?.setExtraBundle. Those two accessors are the wrong way round for this class. The shared instance is probably reachable only through a static getInstance() method, and position probably through property syntax, so both references break compilation. The other flexible launchers (religious holidays, about, cloud sync, setting fragment, privacy, display item, MineActivity) have the same mismatch, including rtlPosition needing getRtlPosition(), and they need the same treatment.

I follow what MineActivity already does with getInstance() rather than adding a wrapper or alias on the manager. That would hide the real API behind a second name. The null-safe call stays, so a missing instance still yields null options and a normal start, and the KDoc is updated to name getInstance(). A test should check that the started intent's options carry "androidx.activity.FlexiblePosition" equal to FlexibleWrapperWindowManager.position. It should also check that a null instance still starts the activity, with no options.